The phone-number sign-in form and the plain sign-in screen each carry their own copy of the same logic. Each one creates the SIP account the creator holds, remembers it, and follows its registration: it reports success on Ok, reports refused credentials on Failed, and logs along the way. The two copies differ only in their log label and in which events they fire. When one copy changes, the other can drift. I want this behaviour to live in one place that both screens use, with no change to what either screen does.

Today PhoneAccountViewModel keeps a list of pending accounts and an anonymous CoreListenerStub. That listener ignores accounts it did not create and logs "[Assistant] [Phone Account] Registration state is …". On RegistrationState.Ok it drops the account and fires subAccountEvent. On Failed it drops the account and fires invalidCredentialsEvent. createAccount calls creator.createAccountInCore(). If that returns null, it logs an error and posts "Error: Failed to create account object" to errorEvent; otherwise it adds the account to the list. SignInViewModel does exactly the same thing with the label "Sign In" and the events freeAccountCheck, invalidCredentials and assistantMessage.

I'm going to pull this into one shared CoreListenerStub subclass in app.presentation, called RegistrationWatcher. It takes the log tag, the step label, and two callbacks, one for Ok and one for Failed. It owns the pending-account list and has a create(creator) method that returns false when the creator yields no account. A subclass is a better fit than a helper function because it is the listener itself: each view model still registers it with the core exactly as before. Keeping the list inside it means the filtering by owned account cannot diverge between the screens. The error message stays in each view model because the target LiveData differs, so create only logs and returns a Boolean. The step string must reproduce the old log labels exactly.

Edge cases stay as they were. A null account adds nothing to the list. Registration states other than Ok and Failed are logged but do nothing else. Accounts the watcher didn't create are ignored. Whatever code removes the listener from the core, probably in onCleared, should still work because the field name and type stay compatible, but that is worth checking. Tests should pin down the outcomes per screen: a registered account fires the success event, a failed registration fires the invalid-credentials event, and a creator failure posts the error message.